The view lookups in the signatory row setup of InitiateProtocolActivity still cast every findViewById result by hand: AppCompatTextView, RadioGroup, RadioButton, LinearLayout, AppCompatEditText and ImageView. Other screens show the same pattern. The casts are noise. They repeat type information the fields already declare, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the code reads plainly and stops drawing those warnings. The cleanup is part of a wider pass over the project and must not change runtime behaviour.

In the method that builds a ViewHolder for a signatory row, the code inflates or receives a view and records its id. It then fills thirteen fields from view.findViewById, each with an explicit cast: the signatory type label, the radio group and its two person/company buttons, the two LinearLayout sections, six AppCompatEditText inputs for names, phones, company name and number, and the delete ImageView. After that it wires the radio group's checked-change listener and the delete button's click listener. None of the casts do anything. View.findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned.

The fix is to drop the casts and leave the rest alone: same ids, same fields, same order, same listener wiring afterwards. I considered switching to view binding or a butterknife-style approach, but that would touch layouts and the build configuration for what is really a lint cleanup. Plain inference is the smallest change that removes the warnings. Inference does rely on each ViewHolder field being declared with the matching widget type. If a field were declared as a plain View, then setOnCheckedChangeListener on add_rg_signatory would not compile. I'll check the ViewHolder declarations, though they probably already match the old casts. A mismatched layout widget still fails at runtime with a ClassCastException, exactly as it does today, so the change has no new failure mode.

The same pass goes through other classes. In HomeFragment, the initView lookups and the HomeActivity casts on getAttachActivity() can go, because MyFragment<HomeActivity> already types the attached activity. In ZXingViewActivity, the QRCodeView cast can go. Activity.findViewById in those classes is also generic on the API level they probably compile against, but I'll confirm the compileSdk supports that before removing casts elsewhere.

There is little to test in isolation. The build should compile cleanly with fewer redundant-cast warnings. A quick manual check should show that adding a signatory row, switching between person and company, and deleting the row still behave the same, since the listener wiring is unchanged.